The table's section list composable is very hard to read or maintain. Its composer calls, state holders, layout policies and node setup all go through short, unclear names, so nobody can tell which call opens or closes a group, which one reads or stores a remembered value, or which measure policy is used. The same is true in the toolbar, board panel and bookmark category composables. I want these written against the plain Compose runtime and UI API names, keeping exactly the same behaviour: the same layout, the same group structure, and the same remembered handlers and invalidation.

Right now `ListSectionsContent` implements an interface called `qc4`, and its single entry point is a method named `n` that takes the composer and the changed flags. Inside, it builds a column. For each section it adds a 44-tall row holding one box per cell, then a trailing 44-wide box. In the first section, and only when not selected, that trailing box gets a click target and an icon. Every node follows the same sequence: `j0()`, then a check of `S` to pick `l(nodeFactory)` or `s0()`, then the measure policy, locals, key hash and modifier are applied. Handlers are cached with `Q()` / `p0()` against the sentinel `m52.a`, and groups close with `r(false)` or `r(true)`. None of those names say what they do, and that is the whole problem.

I'll map each one to its Compose meaning and rename it in place, with no restructuring. `qc4`/`n` becomes `Function2.invoke`, and the return becomes `Unit.INSTANCE`. `fe4` is `Composer`. `pm6` is `MutableState`. The `$interactionSource` field becomes a `ComposableLambda`. On the composer, `Q`/`p0` are `rememberedValue`/`updateRememberedValue`, and `g`/`i`/`e`/`f` are `changed`/`changedInstance`/`changed(int)`/`changed(long)`. `f0` is `startReplaceGroup`, `r(false)` is `endReplaceGroup` and `r(true)` is `endNode`. `j0`/`S`/`l`/`s0` are `startReusableNode`/`getInserting`/`createNode`/`useNode`, and `Y` is `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with the matching `Arrangement` and `Alignment` values. `drawModifier.d(...)` is `then`.

One mapping needs real care. The old `V(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, so the argument order flips. If I copy it over mechanically, the flags end up swapped. The end calls matter just as much. Every `r(false)` has to become `endReplaceGroup` and every `r(true)` has to become `endNode`. That includes the pair after each cell, the two after the trailing box, and the final pair that closes the iterator group and the column. An unbalanced group would break composition at runtime, not at compile time.

I'm deliberately keeping the rename shallow. Helpers whose meaning I can't pin down confidently stay as they are: `nda.Y`, `s74.U`, `px0.w`/`px0.x`, `k29.b`, `kf.R`, `ca6`, `yk9.E`, `dx4.a`, `m59` and the `u90` type of `topStart`. Where the shared helpers are already understood, I'll use their readable names: `SizeModifiers.width`/`fillMaxHeight`, `AppUiKt.withLoadingOverlay`, `AppHelpersKt.stringResource`, `AppHelpers2.throwIndexOverflow`, and `EmptyList.INSTANCE` in place of `lp3.s`. Those helpers probably need to exist under those names elsewhere in the project, and I still need to check that. Several comments still mention `s0()`, `f0`, `r(false)`, `composer.Y()` and `lp3.s`, so they'll read out of step with the code until they get a follow-up edit.

The same vocabulary has to land in the other composables that share these types, such as `ToolbarComposables`, `ContentPanelsKt` and `BookmarkCategoryComponents`. There, `fe4` parameters become `Composer`, `h0` becomes `startRestartGroup`, and the `df8`/`ef8.b` shape constants become `RoundedCornerShape` via `CornerShapes.b`. Otherwise the signatures stop lining up across call sites. Any caller that builds `ListSectionsContent` also has to pass `MutableState` and `ComposableLambda` arguments, which needs checking at each construction site.

Since behaviour must not change, a test should compose this content with a couple of sections and check three things. The column, row and box tree should come out the same. The trailing icon and click target should appear only for section 0 when not selected. The remembered edit, select and draw handlers should be rebuilt only when their keys change. A recomposition with no change should skip the body entirely, which confirms the `shouldExecute` argument order.